After the command handler thread stops and the command setup runs again (for example on a reconnect), commands, notifications and record handling quietly stop being processed. Also, the power-calibration timeout message can probably be mistaken for another message. Both should keep working across restarts.

Right now the setup creates a new HandlerThread whenever mHandlerThread is null or no longer alive. It only builds mHandler (and probably notifyHandler and recordHandler further down) when the field is null. After a restart, those fields still hold handlers bound to the old thread's quit looper. Messages posted to them are dropped, so nothing happens and nothing fails visibly. I could compare each handler's looper with the new thread's looper. It is simpler to clear all three fields at the moment a fresh thread is started, so the null checks that already exist rebuild them on the new looper. I still need to confirm that notifyHandler and recordHandler really are created further down in this same method. Any messages or delayed timeouts still pending on the old looper are lost. That seems acceptable because the thread is already dead.

CORRECT_POWER_TIMEOUT is currently 6. That value probably clashes with another message code on the same handler, so I move it to 0x83, well outside the small sequential range. I have to check that no other code uses 0x83, and that callers use the constant rather than a literal 6. A test should quit the thread, run setup again, and check that each handler uses the new looper and receives a message. It should also check that a calibration timeout reaches its own branch.